Sharing a photo to Weibo as a webpage card with a full-size local image produces a thumbnail that is too large. The SDK limits thumbnails to 32 KB, so the thumbnail should stay under that limit while the share still goes through.

Right now the webpage share builds `thumbData` by compressing the whole local `bitmap` as JPEG at quality 85 into a `ByteArrayOutputStream`. Quality alone can't keep a multi-megapixel photo near 32 KB, so a real camera image blows past the SDK's thumbnail limit. The existing `catch` only covers encoding exceptions, and an oversized result is not an exception. I don't want to lower the quality in a loop until it fits. Shrinking the pixel count is cheaper and more predictable.

I'll scale the bitmap so its longer side is at most 150 px and keep the aspect ratio. `Math.min(1f, ...)` makes sure small images are never upscaled. `createScaledBitmap` with filtering handles the resampling, and the quality-85 JPEG encode stays as it is. I'll update the comment to match.

For the test, I'll use a noisy 1600×1200 JPEG, which is hard to compress. I'll send it through `doWeiboShareImageTextUrl` with a proxied `IWBAPI` that captures the message. The test asserts that `thumbData` is non-empty and no larger than 32 KB.